The furnace-XP bottling logic in BottlerMod keeps its RecipeManager in a local called `recma`, a cryptic abbreviation that makes the recipe-lookup code harder to read and review. It should get a descriptive name, matching the other BottlerMod variant that has the same lookups, so readers see the two as the same logic. Behavior must stay exactly as it is.

In the server-only branch guarded by `!level.f_46443_`, the code fetches the RecipeManager from `level.m_7465_()` into `recma`. It then walks the keys of the "RecipesUsed" compound tag twice. The first pass resolves each ResourceLocation through `recma.m_44043_(rl).orElse(null)` and totals the experience from any AbstractCookingRecipe. The second pass repeats the same lookup. Nothing is broken here. The problem is only that `recma` reads as noise next to clear names like `compoundtag` and `count`. The other BottlerMod source has the same variable and gets the same rename, and this keeps the two aligned.

I am renaming the local to `recipeManager` and updating its two uses, one in each loop. This is a scoped local rename, so nothing outside the method can depend on it. I should confirm the new name does not collide with anything else in scope. I am deliberately not merging the two loops or changing the null handling, because that would be a behavioral change, which is out of scope. No new test is needed beyond checking that it compiles and that the existing bottling behavior is unchanged.